The scooter main screen and the screens around it are driven by bare numbers and repeated string literals: handler message codes, request codes, an event code, broadcast actions and intent extra keys. The same values also appear in the device fragment and the device settings screen. Nothing ties these copies together, so renumbering one, or mistyping an action string, silently breaks scanning, the history refresh or the factory reset flow. Every code and action should come from the project's shared scooter configuration, with behaviour left exactly as it is now.

Right now ScooterMainActivity posts and matches bare integers on mHandler. 2 starts a scan and connect attempt, 4 reads total mileage, 8 the meter version, 9 the service password, 10 and 11 turn the headlight on and off, 17 checks the password "000000", and 19 reads the controller code. It compares onEvent against 20 and closes itself when request 111 comes back RESULT_CANCELED. It registers four broadcast actions spelled out as "aicare.net.modulescooter.*" strings and starts the password screen with the extra "showfindpaw" and request 21. Its connect-status broadcast uses the same literal string both as the action and as the extra key. The class comment even lists the numbers so a reader can decode the switch.

The problem is duplication across files. DeviceFragment starts CyclingActivity with request 20, checks for 20 on the way back and forwards onEvent(20). The activity then has to match that same 20. MyDeviceActivity starts the reset screen with a literal 18, and ScooterConfig carries a comment warning that its RESTORE_FACTORY must stay equal to that literal. ScooterConfig already names most of these values: OPEN_LIGHT is 0x0A, CLOSE_LIGHT 0x0B, CHECK_PAW 17, RESTORE_FACTORY 18, CONTROL_VERSION 19 and UP_HISTORY_RECORD 20. So the fix is to make every site refer to ScooterConfig rather than its own copy. I could add private constants inside the activity instead, but that leaves the fragment and the device settings screen with their own copies and only moves the drift risk somewhere else. The shared config class is the one place all of them already import or can import.

For the remaining values I use the names I expect ScooterConfig to provide: SCAN, CheckTotalDistance, VERSION, AFTER_THE_PASSWORD, ActivityResult_Constraint_Update, UPDATAHISTORY, SHOWHISTORY, RESETFFACTORY, RESCAN, SHOW_FIND_PAW, FIRST_CHANGE_PAW and connect_status. I still need to confirm each one's value matches the literal it replaces. The scan code must be 2 and the forced-update request 111. The action strings must be byte-for-byte the old "aicare.net.modulescooter..." values, and the extra key must still be "showfindpaw". Otherwise other senders and receivers stop matching. The odd casing of some names is not worth changing here.

Edge cases are about keeping the codes distinct and keeping the ordering. The connect sequence still posts CHECK_PAW immediately and then VERSION, CheckTotalDistance, CONTROL_VERSION and AFTER_THE_PASSWORD at 200, 300, 800 and 1000 ms. The headlight blink still sends the opposite state first and the reported state 500 ms later. uiHandlerMessage still handles SCAN before its device-object guard. Also, removeMessages(SCAN) cancels only pending scans if no other code shares its value, so I check there is no collision. The connect-status broadcast still goes through Context.sendBroadcast. I keep the comment saying LocalBroadcastManager receivers will not get it.

Alongside this, DeviceFragment should use UP_HISTORY_RECORD for its request, its result check and the forwarded event. MyDeviceActivity should start ResetFactoryActivity with RESTORE_FACTORY, and the now-pointless "must stay equal" comment in ScooterConfig can go. The class Javadoc and the headlight comment should use the constant names instead of numbers.

A test should pin down that the constants hold the old values. That covers the handler codes, 111, 20 and 18, and the exact action and extra strings. It should also check that a broadcast with each action still reaches the receiver. Finishing a ride should still refresh the history fragment, a cancelled forced update should still finish the screen, and the post-connect command order and delays should be unchanged.